When the in-game text box is given an empty set of lines, it never reports itself finished after the player pages forward. The screen using it can hang waiting for it. An empty text should count as done straight away, and the help test should not be able to hang forever.

The help test already launches to the menu, opens help, checks that holding a key moves scrollOffset within its text, and checks that the right soft key (-7) returns to the title screen. It does not exercise TextScroller directly. If show is given an empty string array, paging with nextPage probably never reaches the state where isDone becomes true. The cause is likely a page or line counter that only advances past real lines, so it never reaches the end when there are none. That needs a look. Any caller that waits on isDone would then wait forever. I fix this inside TextScroller so that an empty text is done after paging. Guarding every caller against empty input would miss cases.

The test builds a TextScroller with width 210, height 600 and GameConstants.smallFont, then calls show with an empty array and 1. After one nextPage it asserts isDone. Because a regression here would probably show up as an endless loop rather than a failure, I give the test a timeout of 120000 ms.